Splitting text into wrapped lines for the bitmap span can fail when the text needs more lines than the array was sized for, and the result may carry empty trailing slots or miss the final piece of text. The method should return exactly the lines produced, however many that is, with the last segment always included.

Right now the loop fills a preallocated `lines` array. Whenever the 17dp-per-character estimate for `i - start` exceeds `limitWidth`, it stores `str.subSequence(start, i - 1)` and moves `start` back to `i - 1`. The final segment is only written inside the `++i == length` check. Nothing checks `n` against `lines.length`, so a longer string than expected probably throws an index error. If the loop exits another way, the tail is never stored. The method returns the whole array, so any unused slots come back as nulls.

I want to keep the existing wrapping rule and simply make the storage safe. Before each write I grow the array with `Arrays.copyOf` when `n == lines.length`. After the loop I always append `str.substring(start)` as the last line, and I trim the result to `n`. Growing one slot at a time is cheap because line counts are small. Tests should cover a string needing more lines than the initial sizing, an empty string returning one empty line, and the absence of nulls in the output. Callers that index the result still need a look, since its length can now differ.